CampaignErrorListener, and the error listeners beside it, are written against types with unclear names such as c2.q_2.a_2, c2.v_2, c2.u_2 and c2.n, and call the fragment through o(). A reader cannot tell which network failure leads to which toast. I want these listeners written against Volley's own error-listener interface and error classes, and against the fragment's usual context accessor, so the mapping can be read and maintained. Behaviour must stay the same: the same messages for the same failures, and no toast once the fragment is detached.

Today CampaignErrorListener implements c2.q_2.a_2 with a single method a(c2.v_2). It first checks that screen.o() is non-null. Then c2.u_2 and c2.m_2 give "No Network!", c2.a_2 gives "Authentication Error!", c2.t_2 gives "Server Side Error!", c2.k_2 gives "Network Error!" and c2.n gives "Parse Error!". Anything else returns without a toast. Those five messages match Volley's TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. So I will implement com.android.volley.Response.ErrorListener, rename the callback to onErrorResponse taking a VolleyError, and swap o() for getContext().

I will keep the order of the instanceof chain exactly as it is. In Volley, NoConnectionError probably extends NetworkError, so testing it before NetworkError is what keeps "No Network!" for it. Reordering the checks would quietly change that message. I will use fully qualified names rather than new imports, which leaves the import block alone. The method has to be named onErrorResponse, or @Override will not match the interface. The literal 0 passed as the toast duration stays as it is.

The same mapping appears in FragmentErrorListener3, PasswordErrorListener and ErrorDialogListener, so they need the identical conversion. ErrorDialogListener's comment still mentions o() and could be updated. The code that builds these listeners and hands them to requests probably expects the Volley interface too, and still needs a look. A test should pin each error type to its message, and show that an unlisted VolleyError subtype produces no toast. It should also show that a null getContext() suppresses the toast, and that the dialog in the password and follow-up listeners is still dismissed first either way.